The selection-reset loops cast each adapter item back to its bean type before calling setSelect(false), even though the adapters are already typed. These redundant casts clutter the code and hide the generic typing. The same reset behavior should remain, written without the unnecessary casts.

In HsCodeSelectDialog, both deselectAll and the single-select path walk through the adapter's getItems() and cast each element to HsCodeBean before calling setSelect(false). The same pattern appears in PhoneSelectAdapter, which extends BaseRecyclerAdapter<SimplePhoneBean> and still casts to SimplePhoneBean. Because the adapter is generic over its bean type, getItems() probably already returns a list of that type, so the cast adds nothing. I'll drop it in each loop and call setSelect directly on the element. The loop bounds, the refresh() call in deselectAll, and the later hsCode.setSelect(true) all stay as they are.

Before removing the casts, I need to confirm that HsCodeAdapter is declared with HsCodeBean as its type argument. If it isn't, the cast-free call won't compile. That compile check is also what proves the change is correct, since runtime behavior doesn't change. A test should still confirm that deselectAll clears every item and that picking one item leaves exactly that item selected.